The task adapter for a list's to-do items is hard to read and maintain. It extends a base class with an unclear short name, and its overrides are single-letter methods. Null checks, colour lookup and view lookup go through helpers whose names say nothing. The row binding is a generic holder built with unexplained extra arguments. Please express the adapter in terms of the standard RecyclerView list-adapter API, the real view-binding type for the task row, and the usual Kotlin and AndroidX helpers. Row behaviour must stay exactly the same, so future fixes can be reasoned about against documented APIs.

What the adapter does now is simple once it is decoded. It extends k0_2 and passes a static diff callback to it. The override b returns the position as the item id, and c returns the position as the view type. The override e binds a row: it reads the item with this.c.f.get(position), sets a ViewClickHandler with code 3 on holder.a, and writes the task text and completion state into binding.f and binding.e. It then picks a text colour through e_2.b and attaches a TaskCheckListener to the checkbox. The override f inflates todo_task_details with a null parent, looks up checkBox and task through q3.b_2.N, and wraps them in a g_2 built with trailing arguments 15 and 0.

The trouble is that none of these names can be checked against anything. A reader cannot tell that b is getItemId or that f is onCreateViewHolder. They also cannot tell that reaching into c.f is reading the differ's current list. The inherited API has meaningful names for all of this: ListAdapter, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, getItem, itemView, ContextCompat.getColor, ViewBindings.findChildViewById, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using them means each @Override is checked by the compiler against a documented signature.

I could leave the structure alone and only add comments, but that keeps the opaque calls and the c.f internals. Instead I rename onto the real API. getItem(position) is the documented accessor for the same current list. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the framework signature. The row binding becomes TodoTaskDetailsBinding, built from the root ConstraintLayout, the checkbox and the text view, which drops the unexplained 15, 0. The bind code still reads binding.e as the CheckBox and binding.f as the TextView. The binding type has to expose those fields, or the accesses need renaming to match it. That still needs a look. The callback field becomes a Function1.

Behaviour must not move. The item id and the view type both stay equal to the position, even though that defeats view reuse across positions and gives every later row a different id after inserts. That is a separate question from this cleanup. Inflation keeps the null parent and attachToRoot false. If either child view is missing, the code still falls through to the exception that names the missing id. The null-check messages "viewModel", "parent" and "current" stay the same. The click code 3 passed to ViewClickHandler and the colour choice also stay as they are.

This does not stand alone. TaskViewHolder must be a RecyclerView.ViewHolder whose binding field is a TodoTaskDetailsBinding, and its clicks must go through itemView. FaqDiffCallback presumably needs to be a proper DiffUtil item callback for the ListAdapter constructor. ViewClickHandler and TaskCheckListener have to accept the new types. The link, to-do list and category adapters get the same treatment at the same time, so the shared pieces stay consistent. The constructor's callback parameter type should probably line up with the Function1 field too.

A test should pin down that nothing observable changes. After submitting a list of ToDoTask items, getItemCount matches the list. getItemId and getItemViewType return the position. onCreateViewHolder returns a TaskViewHolder whose binding holds the checkbox and task views. Binding position n shows that task's text and completion state, and clicking the row or the checkbox reaches the expected handlers.